CardsAdapter keeps its own copy of the Context even though ArrayAdapter already holds one. That means two references to the same object, extra boilerplate, and a chance for them to drift apart. The adapter should use the context ArrayAdapter already manages and not keep a duplicate.

CardsAdapter declares a package-private field `context`, assigns it in the constructor after passing the same object to `super`, and reads it in `getView` twice. Once is to build a new ImageView when there is no recycled view. The other is in `Picasso.with(...)` to load the card drawable into that view. ArrayAdapter already stores the context it is given and exposes it through `getContext()`, so the field only duplicates state the base class owns. Because it is not private, other code could also read or overwrite it.

I'll delete the field and its assignment, and replace both reads in `getView` with `getContext()`. Behaviour should not change, since it returns the same object the constructor received. The field is package-private, so other classes in the package may reference `adapter.context`. I still need to check for that before removing it. A test should confirm that `getView` still returns an ImageView tagged with the item's resource id, both when it creates a fresh view and when it reuses a convertView.